Several adapters and listeners in the app set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments in some places exist only to explain them. This rights-order adapter is one of those places. It resets its two action buttons and then shows them again depending on rights status and on who created the record. Replace the magic numbers with the named visibility constants throughout. The behaviour must stay exactly the same.

In MyOrderRightsAdapter's bind method, textView6 and textView5 are first set to 8 because holders are recycled. Then, depending on getRightsStatus(), they are set to 0. For status 1, the creator with defense status 0 gets both buttons. Otherwise, when the server time is non-empty, the defense status is 0, and the server time is strictly before getDefenseLast(), the "自辩" button shows. Status 3 shows the delete button. A final line then forces textView6 to 0 or 8, depending on whether getCreateBy() matches UserDataUtils.getUserId(). All of this works. The only trouble is that the literals hide the intent.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. That means adding an android.view.View import, because the file currently imports TextView but not View. I considered keeping the numbers and leaning on the existing comment, which says 8 is View.GONE. But named constants are the standard idiom and make that comment redundant. I won't restructure the branching, for example by building the visibility up as local state. The final override of textView6 is subtle on purpose, and rewriting it would risk changing behaviour in what should be a mechanical cleanup. The ternary on the last visibility line keeps its shape and simply uses the constants.

The same cleanup belongs in the sibling classes: MyWeiquanAdapter, RecordClickListener, KepuMtgzAdapter, the two file-list adapters, ImMessageAdapter, KepuMeFragment$isCommunicator$1, KepuDetailVideoStateListener, BindPhoneClickListener and KepuYjReportPickerListener. Each file needs the View import if it lacks one. Some already reference View.OnClickListener, so the import is probably present there. Comments that explain the numbers, such as "8 is View.GONE", can stay for now or be trimmed later. Their logic is not changing.

There are no edge cases to worry about beyond matching each constant exactly: VISIBLE must map to 0 and GONE to 8. I must not slip INVISIBLE, which is 4, in anywhere. A test for this adapter should still cover the visibility matrix. For rights status 1, check creator versus non-creator, and server time before versus after the deadline. Check that status 3 hides delete for a non-creator because of the final override. Check that recycled holders start with both buttons gone.